The date pickers and the home statistics' week titles do not follow the first day of the week chosen in the app's settings. They should all start weeks on the user's chosen day, so that the days shown match how the week's dates are filtered.

Right now ThemedContent only works out the dark theme from appSettings.theme and calls content with the settings and that flag. Nothing passes appSettings.weekStart down the tree. So composables such as the date pickers and home's week titles have no way to know the user's week start unless it is threaded through every call. The week's dates are filtered by weekStart (the old period statistics query set stats.weekStart from the settings), so a picker or title using a different start day would disagree with the data.

Rather than adding a parameter to each picker, I provide DatePickerKt.firstDayOfWeekLocal with appSettings.weekStart around the content call. I pair startProvider with endProvider so the value covers exactly the themed root. Whether every picker and title already reads that local still needs a look. A test should switch weekStart and check that a picker's first column and a week title's start date follow it.